The test that checks which neighbouring inventory a block fills first is hard to read and easy to break. It sets up three scenarios inline, reuses chest variables across different worlds and shares a world with the rest of the test class for the first case. Each scenario should instead run in its own fresh world and read as a single clear statement of the form "this block fills this side before that side". The lasers' ordering, which differs from the planet's, should also carry a short explanation.

Right now itemsGoToTheFirstInventoryInEachBlocksOwnOrder checks three blocks in sequence. The first case, PLANET, uses the class-level world and the set helper. The other two each create a new ServerWorld, named values and xFirst, place chests to the north and east, place SHRINK_LASER or SHRINK_LASER_1 at POS, tick once and compare counts. The variable east is reassigned across worlds, and the planet case depends on whatever shared world state exists. That makes the intent hard to see and invites copy-paste mistakes. The laser cases also differ only in which side wins, which the code doesn't explain.

I'll factor the repeated pattern into a private static helper. It takes the block's RegistryObject, the direction expected to receive the item, and the direction that should stay empty. It builds its own ServerWorld, places a chest on each side via chest with POS.func_177972_a, places the block with func_175656_a and func_176223_P, calls tick(world, 1), and asserts that the expected chest counts 1 and the other counts 0. Keeping it inside the test class, rather than extending the set helper, keeps every case isolated. It also means the planet case no longer shares the class-level world. I should make sure nothing else in that test relied on world having been touched.

Each scenario then becomes a single line: PLANET fills DOWN before EAST, SHRINK_LASER fills NORTH before EAST, and SHRINK_LASER_1 fills EAST before NORTH. I'll add a comment explaining the difference: the base laser follows Direction.values() order, where north comes before east, while lasers 1 through 4 check x+1 before z-1. The assertions themselves stay the same, so the test still pins down the one-item-per-tick output and which side wins for each block.